The "all priced" and "none priced" checks on the search activity return the opposite of what their names say, and the item counter is misnamed too. Callers like the search-result screen read as wrong logic. Make the names match their meaning without changing how searching behaves.

Right now countPaidItems counts items whose display name is empty, so it really counts unpriced entries. As a result allPriced() is true when every item lacks a name, and nonePriced() is true when none does. In runSearchWithCriteria, manual mode warns via warnNoPriceSelected when allPriced() holds. Automatic mode reloads settings when !nonePriced() holds. Both are correct in effect but read backwards. I could fix this by commenting the inversion, but that leaves the trap for the next caller. Instead I rename the counter to countUnpricedItems, swap the two predicate bodies so each name tells the truth, and flip every call site. That includes the fragment comment about which condition ends the retry.

Since the bodies and the calls swap together, behavior should stay the same. With an empty item map both predicates are true, before and after. The retry still can't loop, because the callback toasts and selects tab 2 when the check still fails. PlanSelectFragment's confirmPlan and its refresh check need the same flip. Any other callers in the project still need a look. A test should pin these cases: all names empty makes nonePriced() true, all filled makes allPriced() true, and a mix makes both false. It should also check that manual search with no names still warns.